When KeyValueView's key or value text size is set in XML, the text comes out much larger than asked for, because the size gets scaled twice. A size given in the layout should show exactly as written. When none is given, the default should stay as it is.

Right now the view passes leftSize and rightSize to the one-argument setTextSize, which treats the number as sp. The values probably come from the TypedArray as dimensions, and those are already in pixels. So a layout value like 14sp gets scaled once by the framework and again by the TextView. That is why the text is too big on dense screens. The fallback, used when the attribute is absent, is probably a plain number meant as sp, so it looks right today.

I'll use the two-argument setTextSize and choose the unit per attribute. If typedArray.hasValue reports the attribute, the unit is COMPLEX_UNIT_PX. Otherwise it is COMPLEX_UNIT_SP, so the default keeps its current look. I'll keep the raw indices 2 and 5 to match the other reads in this constructor, though I still need to confirm they point at the left and right size attributes. The check has to run before typedArray.recycle(). A test should set sizes in XML and check that getTextSize equals the converted pixel value, not a doubled one. It should also check that the default stays the same when no size is given.